In MyScrollView, the stretch-height arithmetic is written as `mDefHeight + -delta`, which reads awkwardly and hides the intent. It should be written as plain subtraction, with no change in behaviour. The stretched view and its spring-back animation must keep working exactly as they do now.

Two places compute the stretched height as `mDefHeight + -delta`. One is `changeView`, which sets `params.height` on `mChangedView`. The other is `viewHeightToDefVal`, where it is the start value of the `ValueAnimator` that animates back to `mDefHeight`. The doubled sign makes a reader stop and wonder whether a negation is intended. It is arithmetically the same as `mDefHeight - delta` for every int, including overflow, because two's-complement negation and subtraction wrap the same way. Rewriting both spots as subtraction changes readability only.

I'm not touching how `delta` is produced or its sign convention. Flipping that would invert the stretch direction. I'm also keeping the two expressions identical, so the animation still starts from the exact height `changeView` last set. A test, if one exists, should check that a given `delta` yields the same `params.height` and the same animator start value as before.